The test class for the pulse configuration tool currently checks only that the main window opens, is showing and is not resizable. Nothing exercises the serial workflow: refusing to send while disconnected, searching for and selecting the board's port, connecting and disconnecting, handling a port that is listed but cannot be opened, resetting the device, selecting a product, and showing messages the board sends, including sale prices. These paths are where regressions would hurt users talking to real hardware. I want ordered end-to-end tests against the simulated board that cover each of them.

Today the test class stops after the first ordered test, which asserts that the stage is showing and not resizable. The class already seems to have helpers for driving the UI and watching a simulated board: click, fx, await, awaitLog, awaitBoardGot, connect, log, received, a PORT constant and a boardConsole writer. I need to confirm their exact behaviour before relying on them. With those in place, the gap is coverage of behaviour rather than missing infrastructure, so I am adding tests only and leaving the application alone.

The order matters because the tests share one application instance. The guard test has to run before anything connects. It clicks the first product label, read settings and reset, waits until "Device is not connected" has appeared three times in the log (so the split gives four parts), sleeps briefly, and then checks that the board's received count has not changed. Next comes search. The board's PORT should end up selected, and it should be the last entry in _combo_serial_port, which tells me search selects the final port it finds. The connect button should also be enabled by then. Connect followed by disconnect should flip the button text between "Disconnect" and "Connect" and leave _serial_connected false.

The awkward edge case is a port that is listed but fails to open. I can set that up by creating /dev/ttyUSB99 as a symlink to a path that does not exist. Search should pick it up, and since it is asserted as the selected item, it presumably sorts last. Connecting should then log "Failed opening serial port" and leave the button reading "Connect". I delete the link in a finally block so later tests see a clean port list. This needs a test environment where /dev is writable, which I should check.

The remaining tests connect first. Reset should make the board receive SYSRESET and the log show "Device is restarting now". Clicking the third product label should send BUTTON(3) and log both "Selected product #3" and "Product selection OK". For board-to-app messages, I feed MDBMASTERSTART, COINREADY, SALE(150,2) and BILLOK and check the matching log text, including the price written as "1.50". It also looks like the app reports only one sale per timer period. A second SALE sent within the same period should not produce "Sale button #4". After waiting a little over two seconds, the same SALE should be logged as "Sale button #4 price: 2.50". That two-second period is my assumption from the sleep, so I need to verify it against the app's timer.